The app needs to support groups (circles) end to end, and the group API client today offers only the moment/question listing it already has. Screens that are being built cannot load a group's profile, browse all groups, see the groups the user has joined or recommended ones, join or leave a group, read a group's tabbed feeds or its moments, view the monthly check-in calendar, or check in with a published moment. Group managers also need to list, view, create, edit and recommend topics. All of these calls are needed so the new group screens have something to call.

The group API class extends LoginApi and already talks to the backend through doGet, doPost, listContent and listData, with Gson parsing through GsonHolder. Its existing methods stop at a paged moment/question search that builds a query string with String.format under Locale.getDefault() and hands the URL to listContent along with an AtomicBoolean for "has more". Nothing in it covers groups themselves. Meanwhile, the new callers expect methods on GroupApi.getInstance(): GroupActions.join calls joinGroup, RecommendGroupJoinTask loops joinGroup over the picked groups, SubmitTopicTask calls saveTopic and caches the returned Daily, and TopicMoreDialog calls recommendTopic(id, onLine). Those callers will not compile until the methods exist.

I'll follow the existing patterns rather than add a new request layer. Reads are GETs under the /group/v1 prefix. Paged lists use listContent with page, size and the AtomicBoolean. The single non-paged recommend list uses listData. Single objects are parsed straight from doGet content with Gson. Writes build a small JSONObject and doPost it. They declare ApiException, HttpStatusException and JSONException the same way the callers' executeTask methods do, so the task runner surfaces errors and I don't swallow them. The domain types Group and Daily live in the framework package and GroupClock lives in the find common package. I'll use fully qualified names because a Group or Daily import could collide with something already in this file. That still needs a look, but qualifying avoids the risk.

Several endpoints take a numeric type, and I'll document its meaning in the Javadoc because callers only ever pass ints. For getGroupFeeds, 1 is recommended, 2 all, 3 questions, 4 experiences and 5 videos. For getGroupMoments, type 1 is across every group and ignores the id, 2 is one group, and 3 is one topic. getGroupClock takes a 1-based month. Callers using java.util.Calendar have to add one, and the comment needs to say so. clockGroup posts a groupId and a long momentId, since moment ids are longs, and that post counts as the day's check-in.

The topic save is the subtle part. CreateTopicActivity serves both creation and editing, so saveTopic decides based on the id. When the id is above 0 it includes the id and sends with mode 2, which I read as PUT. Otherwise it omits the id and uses mode 1, a POST. I'm assuming the three-argument doPost overload takes that method selector; that needs checking. The response is parsed back into a Daily, because SubmitTopicTask keys its cache on daily.getId(). For a new topic that id only exists in the server's reply, so returning the request object would be wrong. recommendTopic sends id and onLine through the same update mode. TopicMoreDialog treats onLine 1 as recommended and sends 0 to withdraw, and the Javadoc should state that contract.

Edge cases follow from this. A null title, description or banner will be dropped from the JSONObject, since put removes the key for a null value. It is then left out of the body, and the activity should validate before submitting. joinGroup and quitGroup return nothing, so the callers update the joined flag and joinCount locally. Beyond this file, the domain classes need the accessors used here: getGroupId, getTitle, getDescription, getBanner and getOnLine on Daily, plus the GroupClock type. The layouts and activities referenced by the callers also have to land alongside.

Tests should stub the HTTP layer and assert a few things. Each method should hit the right path with the formatted query parameters. saveTopic should omit the id and use mode 1 for id 0, and include it with mode 2 for a positive id. recommendTopic should send id and onLine with mode 2. The join, quit and clock bodies should carry the expected keys. Single-object responses should deserialize into the right domain types.